The country flag row binding does not work as a normal data binding. It reaches its text helper through an unclear global accessor instead of the binding component it is given. It reads the country item's fields directly instead of through the item's accessors. Layouts or adapters that set the country through the generic variable-by-id path get nothing bound. The binding should resolve label and code text through the injected text binder, read the item through its getters, and accept the country when it is set by its variable id.

Right now the constructor calls an unclear F(), and the two text views get their strings through G.a().setTextRes, which is a global lookup that ignores the DataBindingComponent passed in. The rebind reads country.labelRes, contentDescriptionRes, isEnabled and isChecked as plain fields. setCountry marks the binding dirty and calls notifyPropertyChanged(3), but there is no setVariable override. A caller that binds by id, such as a generic adapter, therefore has its country silently dropped.

I'm switching the constructor to ensureBindingComponentIsNotNull(TextBinder.class), so a missing component probably fails at construction rather than at the first rebind. Both setTextRes calls go through mBindingComponent.getTextBinder(). TextBinder gains setTextRes, which translates the resource id and clears the text for id 0. That fits the existing null-country path: labelId and codeId stay 0, every view is disabled, and the icon is cleared. The item is read through getLabelRes, getContentDescriptionRes, isEnabled and isChecked, which is how the model is probably exposed now. setVariable maps id 3, the same id setCountry notifies, to setCountry and returns false for any other id. The sibling bindings (contact group picker, contact subtitle, phone number input) need the same treatment with their own ids, so I'm doing them together.

A test should check several things. setVariable(3, item) returns true and binds the item's label, code and enabled state, while another id returns false and changes nothing. Both texts come from the component's text binder. A null country clears both texts and disables the container, code and label. The checked flag still picks the flag drawable.